The schedule screen ("我的日程") has several user-facing problems. The selected day's list shows every schedule stored on the device, including ones belonging to other users who have logged in on it. Times from noon onward come out wrong, so a 12:30 entry can show as 00:30, and edited times can lose their afternoon hour. Tapping "add" before picking a day opens the editor at 1970-01-01 instead of the month being viewed. Finally, a long press on an item or in the grid also triggers the ordinary tap.

The day list is built from a WhereBuilder holding only a `startDate like %date%` condition, so it matches every stored Schedule whatever its owner. The screen is opened with a "userId" extra, and I will add a `userId =` condition ahead of the date condition, joined with "and". If that extra is ever null, the list will probably come back empty, so the callers need a check. Times are parsed with the pattern "yyyy-MM-dd hh:mm". `hh` is the 12-hour field, and with no AM/PM marker a stored "12:30" parses to 00:30. The value is then formatted with HH, so the wrong hour shows. EditScheduleActivity formats with the same `hh` pattern and writes "02" for 14:00. Both need HH.

The add button reads year, month and day from calSelected. If no day has been tapped, that calendar still holds time 0, which is 1970. I will not seed calSelected at declaration, because other code may use the zero value to mean "nothing selected". Instead, when the button is pressed and the value is still 0, I set it to day 1 of iMonthViewCurrentYear and iMonthViewCurrentMonth. Two listeners also return false: the item long-click handler that opens the delete/edit alert, and a handler around the month grid. Returning false leaves the event unconsumed, so a click follows the long press. Both should return true.

Tests should cover several cases. Two users each have a schedule today, and each sees only their own after syncing. A schedule at 12:30 or in the afternoon shows with its 24-hour time in the list and in the editor. Pressing add with no day selected opens the editor in the current month. A long press shows only the alert, not the editor.